The outlined-field restart lambda, and the other composable restart lambdas and screens, are typed against project-local callback interfaces such as ActionCallback and SuspendFunction2. These should be the standard Kotlin function types, so the classes plug into code that expects those types, such as the reworked FieldComponents helpers, with no adapter or wrapper.

OutlinedFieldRestart currently implements functions.SuspendFunction2 and keeps its click handler as a functions.ActionCallback. Its invoke(Object, Object) casts the second argument to Integer, sets bit 0 on changedFlags and passes the result through RememberHelper.updateChangedFlags, and goes on with the redraw. The same local interfaces appear elsewhere. SubscriptionScreens implements ComposableRoute and casts remembered NavigationAction values to ActionCallback. Other restart classes use I4.e_2 with a k method, and FieldComponents.OutlinedField is about to take a kotlin.jvm.functions.Function0. Once that helper expects Function0, an ActionCallback field no longer fits what the call site expects.

My fix is to switch the class to Function2 and the onClick field and constructor parameter to Function0, and to update the imports and the override comment. The invoke signature is already the Function2 shape, so its body stays unchanged. Wrapping the old types in adapters would leave two parallel hierarchies, so I am not doing that. I still need to check that every constructor caller passes a Function0 and that NavigationAction and the other callbacks implement it. Otherwise a cast elsewhere, such as the remembered-value casts in SubscriptionScreens, could fail at runtime. A test should build the restart lambda, invoke it through Function2 with an Integer, and confirm the click reaches OutlinedField.